The parent sharing screen has fallen behind the shared UI components and the Compose material library. The base top app bar now takes its title under a different parameter name. The snackbar controller now expects to know what kind of message it shows. rememberRipple is deprecated in favour of ripple. The screen should build against these APIs again. Plain-text messages from the view model should appear as error snackbars and string-resource messages as success snackbars, so users can tell failures from confirmations.

Right now ParentSharingScreen passes its title to BaseTopAppBar as nameId. Both snackbar effects call snackbarController.show(it) with only the message. The add-parent chip in ParentSharingContent builds its indication with rememberRipple(), and only when isAddAvailable is true. The other screens moving to the same base components use titleId and call show with a SnackbarType first, so this file has to follow or it stops compiling.

For the snackbars, I could copy the inline lambdas the web filter screen uses. But this screen needs two kinds, and reusable error and success handlers built from the controller keep the call sites short. They also make the choice of kind explicit: model.message becomes an error and model.messageStringId a success. The comment about the two streams feeding the same snackbar still holds, because both go through one controller. The bottom sheet content and body now go through wrappers that return the composable lambda, and the sheet one is invoked with the sheet's scope. The naming of those wrappers is unclear, and their definitions need a look to confirm they render what ParentSharingSheetContent and ParentSharingSheetBody did.

Switching to ripple() keeps the null indication when adding is unavailable, so a tap then still gives no feedback and is ignored by the guard. A test should pin down that a string message shows as an error and a resource message as a success. It should also check that the chip shows a ripple only when isAddAvailable is true, and that the sheet still opens and renders its content.